The unify-purchase model is hard to read and misbehaves at the edges. Its layout setup uses single-letter helper calls whose meaning is unclear. Its method names do not match the naming used by the sibling zone and child-homepage models. When a promotion column comes back empty, the group stays eligible for more requests, so the screen can keep asking for data that isn't there. Each group's end index is also not derived from the number of items actually laid out. I want readable layout code, names aligned with the other models, and empty columns and group bounds handled correctly.

The model builds the vlayout adapters for the zone: a top banner, a brand wall, titles and promotion groups. Almost every layout helper call is a single-letter method: `c(count)`, `a(ratio)`, `b(...)` on `SingleLayoutHelper`, `a(...)` and `f`/`g` on the range-grid styles, and anonymous `LayoutViewBindListener` and `LayoutViewUnBindListener` instances overriding `a` and `b`. It is unclear what each of these does. I would rather spell out intent with the library's named setters: `setItemCount`, `setAspectRatio`, `setPadding`, `setMargin`, `setSpanCount`, `setPaddingLeft` and `addRangeStyle`. The bind listeners become `onBind`/`onUnbind`, registered through `setLayoutViewBindListener` and `setLayoutViewUnBindListener`. The values passed stay exactly as they are, so layout should not shift. The ZoneSpecialArea and ChildHomePage models get the same treatment, so all three read alike.

The public methods are being renamed to match the naming used elsewhere. `setListener` becomes `setOnUnifyPurchaseListener`, which mirrors `setOnChildHomePageListener`. `buildAdapters` becomes `convertUnifyPurchaseInfo`, which parallels `convertZoneHomePageInfo`. `buildPromotionAdapter` becomes `createPromotionAdapter`. The presenter calls `model.buildAdapters`, so its call must move to `model.convertUnifyPurchaseInfo` in step with these renames. Because every method is an `@Override`, `UnifyPurchaseContract.Model` has to be renamed in step. Any other caller of the old names still needs a look, especially whoever calls `setListener` before building; the class comment says the listener must be set first. I'll update that comment to the new name.

The real behaviour fix is in `createPromotionAdapter`. When `columnVO` is null, or its `promotionList` is null or empty, the method currently returns null and leaves the group untouched. The caller probably keeps treating that group as loadable, so it can keep firing requests for an empty column. I'll set `group.canRequest = false` in that branch, which matches the updated comment in the zone model. I'm choosing to mark the group here, rather than teaching every caller to interpret a null adapter, because the model is the one place that knows the column was empty. Callers presumably already consult `canRequest`, though I should confirm that. One edge case is that the new branch dereferences `group` even when `columnVO` is null. Previously `group` was only touched on the non-empty path, so callers are probably relied on to always pass a group.

The second fix is in `addPromotionGroups`. Today `group.endIndex` is `startIndex + requestNumberPerTime`, but the helper's item count is `requestNumber`, not `requestNumberPerTime`. I'll compute `endIndex = startIndex + requestNumber - 1`. That ties the bound to the count actually set on the `LinearLayoutHelper` and makes it an inclusive last index. Whatever compares positions against `endIndex` should be checked to make sure it treats the value as inclusive.

The 2n+1 item count in `createPromotionAdapter` stays as it is. The zone model's comment asks that its formula stay in step with the group count derived in `addPromotionGroups`, and the same coupling probably holds here, so I won't touch either side.

Tests should pin down the following:
- A null or empty promotion list yields a null adapter and `canRequest == false`.
- A non-empty list yields an adapter whose helper item count is `size * 2 + 1`, with `reuqested` set to true.
- The first group's `endIndex` equals its `startIndex` plus `requestNumber` minus one.
- The banner and brand-wall helpers still carry the same ratio, padding, margin and span values.
- The presenter's `requestUnifyPurchase` path delivers the converted adapters to the view.